The profile repository can store the guest, fan and auth tokens, but it gives no way to read them back. The session has nothing to restore from on startup. Callers need the stored fan, guest and tokens, or a clear "nothing stored".

Right now the guest region of ProfileRepository only writes: saveTokens updates the stored tokens or creates a new entry. The profile, identity and token stores are already held by the repository, so reading is only a thin call on each. I'll add three suspend readers that return the nullable entities: FanEntity from profileStore.fetchAll, GuestEntity from identityStore and AuthInfoEntity from tokenStore.fetchAll. The guest read goes through identityStore.fetchCount. That name is unclear for a read, so I still need to check that it really returns the single stored entity and not a number.

I return entities rather than session models so the repository stays at the storage level. Turning them into FanUser, GuestUser and AuthInfo is left to the separate mapper objects. The fan mapper leaves empty every field the entity does not keep. When nothing has been saved, each reader should give null and not throw. A test should check that null comes back on an empty store and the saved entity comes back after a save.